The data binding implementation classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class where Android puts generated view identifiers. The view-to-slot tables therefore point at the wrong resource container, and the bindings may fail to compile or fail to map views. Every binding should resolve its view IDs through `R.id`, so each bound view lands in its expected slot.

In the static initializer of `ActivityGiftNimbucksBindingImpl`, `sViewsWithIds` maps eight view IDs (`you`, `yourImage`, `friendImage`, `friend`, `amount_et`, `containerLayout`, `slideButton`, `slideText`) to slots 2 through 9. Each key is read from `R.ViewIds`. Android's resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. Either the code doesn't compile, or it picks up values that don't match the IDs in the inflated layout. The same pattern runs through many other binding impls, some of which import `R.ViewIds` directly. So I am fixing all of them together rather than adding some alias class called `ViewIds`, which would only hide the nonstandard reference.

In this file, only the source of each key changes. The slot numbers stay as they are, because they must keep matching the casts in the constructor and the root and toolbar include in slots 0–1. Files that import `R.ViewIds` need to import `R` instead. I still need to check that no other code refers to `ViewIds`. A useful test inflates the layout and asserts that each binding field is non-null and is the view with the matching `R.id`.